The phrase and sentence fragments reach the same shared helpers under different names. Audio paths are resolved with getLocalPath, getAudioFilePath or resolveAudioFile. The listen speed comes through UserSession.getUser() or UserSettings. The random word layout is driven through startLayout/removeItem/animateOut and several different "finished" callbacks. The phrase exam card should go through the same unified AudioPlayer, UserSession and AnimatedRandomLayout entry points as the other fragments, so the whole set builds against one consistent API and behaves the same way.

This card fragment currently resolves its audio through AudioPlayer.getLocalPath. It reads the speed from UserSession.getUser().getListenSpeed(). It drives AnimatedRandomLayout through startLayout(), removeItem(letterBtn) and an onFinish() override that hands off to memoryHost.switchStage(0, paramsMap). The sibling fragments are being moved onto getAudioPath, UserSession.getInstance() and the layout's start()/removeItemView()/onComplete() trio. If this file keeps the old names it probably stops compiling or drifts in behaviour. I rename the calls to match those siblings. I don't add adapters or keep the old names as aliases, because a second naming path would bring back the inconsistency this is meant to remove.

The logic around the calls stays as it is. The blank-path toast, the fallback for a blank speed string, the disable-and-fill step when a letter matches, and the stage-0 switch all remain. One meaning does change: onComplete is the callback fired once the last item is removed, so the switch to stage 0 now waits for every matched word to be cleared. A test should check three things. The card switches stage only after every item is removed. A missing audio file still shows the toast. A blank listen speed still plays at the default speed. Any other OnCreateItemViewListener users and any setItemSpacing/setSpacing callers still need a look.